The map wrapper layout's field for the currently selected marker is named `mapDelegate`, but it holds a `MapMarker`, not a map or a delegate. A similar misleading name exists for the static list of saved locations on the fragment (`instances`). Readers of the touch-dispatch and info-window code keep misreading these. Rename them so the names say what they hold, with no change in behaviour.

In `MapWrapperLayout`, `dispatchTouchEvent` checks the public `mapDelegate` field for null. It then casts `mapDelegate.delegate` to `MarkerDelegateProxy` and issues parcel transactions: code 13 asks whether the info window is shown, and code 4 reads the marker's position. The field is typed `MapMarker` and is set from `getInfoWindow(MapMarker marker)` in `AltitudeDismissAction`. So calling it `mapDelegate` blurs it with the `delegate` it wraps. I'll rename it to `marker`. That matches the parameter it is assigned from and reads naturally in `this.marker.delegate`.

This is a pure rename. The null check, the casts, the transaction codes and the parcel handling all stay as they are. Because the field is public, every writer has to follow: the assignment in `AltitudeDismissAction.getInfoWindow`, plus any other references the compiler reports. I'll also rename `Altitude.instances` to `savedLocations` and update its uses in `LocationAsyncTask`. There is nothing new to test. A build proves the references are complete, and existing behaviour around info-window touches and loading saved locations should be unchanged.